The traffic query fragment, which draws the daily traffic and duration bar charts and shows today's usage, uses single-letter or very short method names on the chart classes (entries, data sets, axes, description, legend). What those names mean is unclear, and they probably do not line up with the charting library's public API, so the file is hard to read and likely will not build. Its virtual-SIM check should also follow the network utility's current naming. The charts must look and behave exactly as they do now, and the code should say what each call does.

The fragment builds two kinds of bar charts. Here `FRAGMENT_QUERY_MONTH` means the duration chart and `FRAGMENT_QUERY_WEEK` means the traffic chart. It also computes a summary total and, for virtual-SIM devices, reads today's used traffic from `VsimDeviceInfoBean`. Almost every chart call uses a name like `c()`, `u(...)`, `s(false)`, `T(...)`, `e0(255)`, `Q(...)`, `J(...)`, `F(...)` or `g(false)`. What each one does is unclear, and I doubt the chart library's public classes expose them. The fix is to call the library's named setters and getters so the file compiles against the real API and reads plainly.

The real risk is mapping each call to the right method, because a wrong choice still compiles and quietly changes the chart. I will map by what each spot is doing. The summary adds up each bar's value, so `entry.c()` becomes `getY()`. The data object gets the fragment's bar width and turns off value labels: `setBarWidth`, `setDrawValues(false)`. The data set gets a normal color, full highlight alpha and a highlight color: `setColor`, `setHighLightAlpha(255)`, `setHighLightColor`. On the X axis, the calls set the position to bottom, the label count to `barCount`, no grid lines, text color and a 9f text size, the axis-line and grid colors, and an `IndexAxisValueFormatter` over `dateLabels`. The right axis, the description and the legend get `setEnabled(false)`. The left axis keeps its conditional ceiling through `setAxisMaximum`, then gets `setAxisMinimum(0)`, the value formatter, `setSpaceTop(20f)`, and the same text and line colors as the X axis. For `I` versus `E` I am reading `I` as the axis-line color (color_999999) and `E` as the grid color (color_eeeeee). That follows the X-axis grid being turned off while the left axis keeps its light grid.

I am not going to change what the chart does. The bar-width comment says the width follows the fragment's period field, not the chart kind. `getBarWidth()` stays as the source of the width, and no values change.

The day-traffic branch calls `NetworkUtils.isVsimDevice()`. The utility's naming is moving toward `isVirtualSimOrdered()`, and I think other callers in the project are being moved to the utility's current names as well. I still need to check that the new method answers the same question. If it only returns true once a virtual-SIM plan is ordered, devices that have the hardware but no plan will show the default "0" for today instead of the bean's value. That is probably the intended meaning, but I want to confirm it before relying on it.

Edge cases stay as they are. The left-axis ceiling is forced to 0.5f only when the duration chart's `maxDuration` is below 0.5f. It is forced to 0.05f only when the traffic chart's `maxTraffic` is below 0.05f. Otherwise the library picks the maximum. The minimum is always 0. The unit switch in `updateSummary` still depends on `totalFlow > 1024`, so it now relies on `getY()` returning the same number the old accessor did.

For tests, I want `updateSummary` to report the sum of the entries' Y values, including the unit change just above 1024. A small-valued duration chart should end at an axis maximum of 0.5, and a small-valued traffic chart at 0.05. The bar width should come from `getBarWidth()`, and value drawing should be off. The right axis, description and legend should all be disabled. The X axis should sit at the bottom with `barCount` labels and no grid lines. Today's used traffic should stay "0" unless the virtual-SIM check passes.